The web container's tests cover the base bridge calls, such as event triggering between pages, but nothing exercises the image flow a feedback page depends on. A page asks the native side to pick a photo, gets back a local identifier, and then asks for that photo to be uploaded to object storage and answered with its remote URL. If any step breaks (the picker launch, the result coming back, or the upload reply), the page hangs without error. We want a test that walks the whole pick-then-upload round trip through the bridge and confirms the page receives the uploaded path.

Today the test class opens a WebViewContainerActivity through the `open` helper, drives bridge calls with `call(page, module, method, callbackId, json)`, and reads the page's replies with `lastMessage` on the web view. That covers the synchronous base module. The "ui" module's `pickImages` and `uploadImages` are different. Picking starts an activity for a result. Uploading is asynchronous, so the reply arrives some time after the call returns. Neither path has coverage.

I'll write one test that chains the two steps, because the localId that picking returns is exactly what the upload takes. I call `pickImages` with maxCount 1 and no crop. Then I take the next started-for-result intent from the ShadowActivity and check its request code, which should be 123. Rather than launch a real picker, I write a small PNG-headed file into the cache dir and feed the result back with `receiveResult`, passing a `returnImagePathList` extra. The reply to "cb-pick" should carry that file path as the first item's localId. For the upload I pass the path, an ossPath of "feedback/photo.png", and a public bucket. Since the reply comes later, I poll with `AppTestRig.waitFor` until the last evaluated JavaScript mentions "cb-up". A single read right after the call could race the upload. I assert only that the first data entry ends with the oss path, because the URL's host prefix comes from configuration and shouldn't be pinned here.

This needs imports for ShadowActivity, File, Files, ArrayList and Collections. I still need to check that the test rig actually stubs the storage client, so the upload completes offline and the wait doesn't time out.